The class that handles task records is named as if it only queries, but it also saves, deletes, generates keys and builds removals for task records. The name misleads anyone reading or calling it. It should carry a name that matches its role as the store for task records, and every caller should follow.

TaskRecordQuery does far more than querying. Going by its callers, it hands out new record keys (newKey), saves a record along with its original (save), deletes records (delete), and adds removal entries to multi-path update maps (putRemovals). It also supplies recordsQuery, which TaskRecordLogLoader uses to set its altRef. Its doc comment describes the table layout and the execList copies under each item. The name is the only thing wrong, so I am renaming the class to TaskRecordStore and keeping its API as it is. I could split query from write code, but that is a bigger change with no clear gain.

Every reference has to change together: the import and the recordsQuery call in TaskRecordLogLoader, the putRemovals calls in TaskItemRepository, and the newKey, save and delete calls in TaskRecordEditActivity. Behaviour stays the same. A clean compile is the main check. Any remaining uses, such as in tests or comments, still need a search.